In the redirect handling, the new PID resource sits in a local named `resource2`. It sits beside `resource` and reads like a numbered copy, so it is easy to mix the two up. It should get a descriptive name, with no change in behaviour, so the redirect flow is easier to follow and review.

The handler builds a new `PidResource` from the notification's PID and the URL taken from the store. It copies the auth provider from the current `resource` when that provider is non-null. It copies player vars through a `(PlayerVars) resource` cast and sets ad level 2. When `delay` is non-zero it dispatches `PendingRedirectClearedAction`, then dispatches `ResourceUpdated`. The local holding the new resource is called `resource2`. Next to `resource`, that name hides which object is the redirect target. I want to rename it `redirectResource` everywhere it is used in this block: the auth-provider copy, `setPlayerVars`, `withAdLevel`, and the final dispatch.

This is a pure rename, so the dispatch order, the cast and its comment all stay as they are. The same cleanup fits other numbered or unclear lambda names, such as `notification2`, `adBodyUrl1` and `vs1` in related classes, which I am renaming alongside. No new test is needed. The existing tests should still pass, and the build must compile with no missed references.